On the take-car screen, if Bluetooth is off when the user arrives and they accept the prompt to turn it on, no devices are ever found. The scan is started while the adapter is still powering up, so discovery fails silently and the user has to leave and reopen the screen. The screen should find nearby devices on its own once Bluetooth has finished turning on, just as it does when Bluetooth was already on.

In onResume, once enableBluetoothOpened() returns true, I register the receiver and call scanLeDevice(true) right away. That helper returns true both when the adapter is already on and when an enable() request has merely been accepted. In the second case the adapter is still transitioning, and discovery started then fails. The receiver only listens for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, so nothing ever retries the scan after the adapter comes up.

I could poll, or retry after a delay, but the system already broadcasts the transition. So I add ACTION_STATE_CHANGED to the existing filter. In mReceiver I start scanLeDevice(true) when EXTRA_STATE equals STATE_ON. In onResume I still register the receiver whenever enableBluetoothOpened() passes, but I start the scan immediately only if mBluetoothAdapter.isEnabled(). This avoids a doomed early scan.

One edge case: the adapter might already be on and then cycle off and on while the screen is up. That would start a new scan, which seems desirable. I should also check that the receiver is unregistered in onPause as before, and that scanLeDevice tolerates being called while a scan is already running. A test should cover two cases. With the adapter off and enable accepted, no scan starts in onResume, and exactly one starts on STATE_ON. With the adapter already on, the scan starts immediately.